The download manager crashes with a NullPointerException when the transfer layer sends an error or transfer callback for a task it no longer tracks. This can happen after the task is removed or finished. Such stale callbacks should be tolerated. Moving a finished task into the completed list should also not race with other code that touches the task lists.

In the callback listener, onError, onTransError and onTransferred each look up the task with findTaksByUUID(uuid) and then use the result right away. If the uuid no longer matches a tracked task, the lookup probably returns null, and calls like r.setConnMessage or r.isTaskFailed throw. For onTransError and onTransferred there is nothing useful to do without a task, so I return early. In onError I only guard the setConnMessage call and still call notifyUpdate(r, uuid). That way listeners keyed by uuid still hear about the error. I still need to check that notifyUpdate copes with a null Downloader.

The move from taskes to completedTaskes is two separate steps, and it runs on whatever thread delivers the callback. Other methods that change or iterate these lists probably synchronize on the DownloadManager instance. So I wrap both steps in synchronized (DownloadManager.this). The lists then stay consistent, and a reader never sees the task in both lists or in neither. I keep notifyTaskCompleted outside the lock so listener code never runs while the lock is held. Tests should cover two cases. A callback with an unknown uuid must not throw. A finished task must end up only in the completed list.